In the share dialog constructor, the inflated layout is held in a local variable named `mView`. The `m` prefix is meant for member fields, so the local reads like a field. It should get a plain local name so the naming convention stays consistent, with no change in behaviour.

The `DialogSharePopup` constructor inflates `R.layout.layout_share` into a local `View mView`. It then looks up `layoutFrined`, `layoutMoments` and `btnCancel` from it and later passes it to `setContentView`. Real fields such as `mContext` use the `m` prefix, so a reader can easily take `mView` for a field. I will rename it to `view` and update the three `findViewById` calls and the `setContentView` call. The same fix is being made in `BannerView`, where a local `mHolder` becomes `holder`.

I am not promoting it to a field, because nothing else seems to need the view after construction. I am also leaving the misspelled `layoutFrined` and the `btn_cancle` id alone for now. Renaming those touches a field name and a layout resource, so it is a separate and wider change. Behaviour must stay exactly the same: same lookups, same content view, same `setCanceledOnTouchOutside(true)`. A rename gives a test nothing new to check; a compile plus opening the dialog once is enough.